In the device list of the telephony screen, the image view for each device's icon is held in a local named `iconView2`. The name says nothing about what the view is. It should be named for its role, so the row-binding code reads clearly and stays easy to maintain. Behaviour must not change.

While binding a device row, the code finds four views: `device_name`, `device_serial`, `device_mac` and `device_icon`. The first three go into `nameView`, `serialView` and `macView`. The icon goes into `iconView2`. The trailing "2" suggests there is a second icon view, but nothing in this block backs that up. It only makes the reader hunt for another view. The local is used only as the Glide target, where the request built from the portal URL plus `device.getImage()` with the `ic_box_primary_24dp` placeholder is passed to `into`.

I'll rename it `deviceIconView`, which matches its `device_icon` id. Both the declaration and the `request.into` call have to change. The new name should not clash with anything else in the enclosing scope, but that is worth checking. This is the same kind of cleanup as the clearer parameter names in the other fragments and the rating bar. No logic changes, so a compile and a quick look at the device rows, confirming the icons still load with the placeholder, is enough.